When the LOA tab refreshes and the server returns no LOAs, the "no LOA" message appears and the list is hidden. However, the fragment keeps the old items, and the count sent to the activity still reflects them. After an empty response, the list data and the reported count should be empty too, so the badge and the view agree with what the server actually returned.

Right now the response handler clears and refills arrayListToDisplay and arrayListFromService only when loaList is non-empty. A null or empty result skips that block. The stale items stay in both lists and the adapter isn't notified. The EventBus MessageEvent then posts arrayListToDisplay.size(), which is the old count. tv_noLoa and rv_loa already follow isEmptyArrayList, so the screen shows the empty state while the data behind it and the reported count say otherwise.

The fix is to clear both lists unconditionally and add items only when the response is non-empty. Keeping the two clears together preserves the position-to-index mapping that onLoaItemSelected depends on. notifyDataSetChanged then runs every time, so the RecyclerView drops old rows rather than holding them hidden. I also update the comments that describe the old "untouched" behavior. A test should feed a populated response, then a null one and an empty one. For each, it should check that both lists are empty, the posted count is zero, and tv_noLoa is visible.